The resolver that sets up the camera's GL renderer calls a DefaultSurfaceProcessor method that the camera library does not make available from outside, so this code cannot be built against the library. It must still pass the dynamic range, the shader map and the completer to the processor's own renderer setup, because otherwise camera surface processing never starts.

Today attachCompleter casts its three fields to DefaultSurfaceProcessor, DynamicRange and Map, and calls the static DefaultSurfaceProcessor.i with them and the completer. The library exposes no such entry. The setup step lives in a private method, lambda$initGlRenderer$10, which takes DynamicRange, Map and Completer. I could copy its GL setup into this class, but that duplicates library internals and would drift from them. So I call the private method reflectively on this.a: getDeclaredMethod with those exact parameter types, setAccessible, then invoke, returning its result from attachCompleter.

Any ReflectiveOperationException becomes an IllegalStateException. That includes InvocationTargetException, so a failure inside the setup itself also surfaces wrapped. The lambda name is tied to the library build, and a library update could rename it and break this only at runtime. A test should pin that the method resolves with these parameter types and that attachCompleter returns the library method's own result. The sibling Runnable h already gets the same treatment for lambda$initGlRenderer$9 with no return value, and u_2 already gets it for SurfaceProcessorNode.